The checkout storage that saves and restores the pending order refers to the JSON serializer, its encode and decode calls, and the failure wrapper by short, unclear names instead of the public library API names. That makes it hard to read and review, and it does not line up with the same cleanup under way elsewhere in the app. It should use the standard kotlinx.serialization and Kotlin Result names. Saving, restoring, and treating an unparseable stored order as absent must keep working exactly as they do now.

Today the shared `json` field is typed as `kotlinx.serialization.json.u`. Load and save copy it into locals typed `kotlinx.serialization.json.c`, then call `a(string, serializer)` to parse and `b(serializer, value)` to write, casting the serializer to `kotlinx.serialization.a`. When parsing throws, the catch stores `new kotlin.o(t)` as the result, and an `instanceof kotlin.o` check keeps that failure from becoming the loaded value. None of these names says what it is, so a reader has to guess that `a` decodes and `b` encodes.

I'll type the field and both locals as `Json` and call `decodeFromString` and `encodeToString` with a `KSerializer` cast. The failure value becomes `kotlin.Result.Failure`, which matches the same cleanup happening in the KYC, web view and order dialog code. One thing needs care: the old decode call takes the string first, while `decodeFromString` takes the serializer first, so I have to swap the arguments. Encode keeps its order. The `Throwable` catch stays as it is, so any failure still leaves the order absent rather than propagating, and the write still goes through `apply()`. The cast target also changes from `kotlinx.serialization.a` to `KSerializer`, and I should confirm `KSerializer` fits what `PendingCheckoutOrder.Companion.serializer()` returns.

A test should save an order and load it back as an equal value. It should also put a malformed string under `pending_order` in `genggo_checkout` and confirm that load returns nothing and does not throw.